Call sites across the app reach into the analytics logger for the event prefix under a different name almost every time (paramKey, tracker, CATEGORY, eventConfig, PREFIX, eventSource, eventKey, EVENT_PARAMS), and its generic log method does not say where the message goes. Event logging should read the same everywhere and make each method's destination clear.

Today every screen and listener builds its analytics call the same way. It takes the application context, calls a wrapper such as SdkHelper.logEvent, EventTracker.logEvent, EventReporter.report or AnalyticsSender.sendEvent with the event name, a field from AnalyticsLogger and the value, and then writes "name: value" under AnalyticsLogger.TAG. The third argument is a different AnalyticsLogger field at almost every site, although it is probably meant to be the same prefix each time. That makes it hard to tell whether events are grouped consistently. MainFragment also uses a lowercase tag where the others use TAG. Separately, MainActivity sends the Build.BRAND/Build.MODEL device line through AnalyticsLogger.log, and that name does not say it goes to crash reporting rather than the app log.

I will give AnalyticsLogger one clearly named prefix constant and point every call site at it. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive. I will also rename the device-info method so its destination is explicit, and switch MainFragment to TAG. Every other file that uses the old names has to be updated too, or the build breaks. A test should confirm that logged events still carry the same prefix value as before and that the device line still reaches crash reporting.